The balance database migrations extend an unclear base class, a_2 from e1, take a database parameter typed as b_2 from g1, and run SQL through a method called h. It is hard to tell what the code does or to check it against Room's migration contract. The migrations should read as ordinary Room migrations over the standard SQLite database interface, with the SQL behaviour left as it is.

BalanceMigration1 takes a start and end version, passes them to its base class a_2, and overrides migrate with a b_2 parameter. Inside, it calls h three times. The first call drops `balance` with no IF EXISTS. The second recreates `balance`, which must match BalanceEntity. The third creates `balance_points`, whose primary key is the type column alone. By their use, a_2 is almost certainly Room's Migration, b_2 is SupportSQLiteDatabase, and h is execSQL. I plan to name them that way directly. The other option, adding aliases or wrappers around the unclear names, would keep the indirection in place.

The SQL text and the comments stay exactly as they are. Changing the DROP to use IF EXISTS, or carrying rows over, would change migration behaviour, and that is a separate decision. BalanceMigration2 and BalanceMigration3 need the same renaming. BalancePointsExpirationConverter, which still uses the unclear type ui.a_2, should use KoinComponent. I still need to check where the database builder registers these migrations, since that code may reference the old types too. A Room MigrationTestHelper test should run each step from version 1 up and validate the schema, so it confirms the SQL really runs through execSQL.